The DI factories in com.pelmemex.direct.di get their provides-null check from a separate helper, daggersupport.NullChecks. We want them to use Dagger's own null-check utility, like standard Dagger factories do. The fail-fast behaviour when a provides method returns null must stay the same.

Today each factory, DeepLinkProviderFactory among them, passes the result of the matching DataSourcesModule.INSTANCE provide method through NullChecks.checkNotNullFromProvides. A null result then throws instead of being injected. That helper comes from daggersupport, which these classes depend on only for this one call. Dagger already ships the same check in dagger.internal.Preconditions under the same method name. So I can switch the import and the qualifier and leave the arguments, their order and the return type alone. In DeepLinkProviderFactory the two mapper arguments also keep their current order.

I considered keeping NullChecks as a thin wrapper, but that keeps an extra dependency just to forward one call. The same edit is needed in ChartThemeProviderFactory, JWTAccountRepositoryFactory, ChartRepositoryFactory, PaymentListRepositoryFactory, TradingAccountRepositoryFactory and probably other factories in the package. I still need to check whether anything else imports daggersupport before that dependency is dropped. A test should pin down that a null from a provide method still throws, and that a non-null value comes back unchanged.